The pull-to-refresh handlers in BonusInfoFragment's bonus grid are methods named `b` and `d`. That gives no hint of which one loads the next page and which one reloads from page 1. They should carry the listener's real callback names, pull-up and pull-down, so the paging code is readable and matches the listener interface used across the app.

The anonymous `OnRefreshListener2<GridView>` on `bonusGridView` overrides `b` and `d`. The bodies are what tell them apart. `b` increments `page`, and its comment says the results get appended. `d` sets `page` back to 1 so the callback clears the list. So `b` is the pull-up (next page) handler and `d` is the pull-down (reload) handler. I'm renaming them `onPullUpToRefresh` and `onPullDownToRefresh` and leaving the bodies alone. I won't just add comments on top of the short names, because the names themselves are the problem.

This only works if `PullToRefreshBase.OnRefreshListener2` declares the same two method names. Otherwise `@Override` fails to compile. That means the interface and every implementer have to be renamed together. The other fragments and the standalone listener classes that implement it are in the same situation. Any call sites inside the pull-to-refresh library that still invoke `b`/`d` probably need a look too. A test should pull up and confirm that page 2 is appended, then pull down and confirm that page 1 replaces the list.